When the session ends and the app sends the user back to the phone-entry screen, the reason is lost because the screen that would show it is being torn down. Users should see why they were logged out, in a message that outlives that screen.

The App companion already holds the static relaunch helpers such as openEnterPhone, which is @Synchronized and keyed off lastActionTime. It also has a context it can use. When a session ends, the screen that learns the reason is probably finished right away, so any dialog or snackbar tied to it disappears or never appears. I want a helper that posts a long Toast through the application context. A Toast is not bound to an activity window, so it survives the navigation. It is the lightest option next to an in-app dialog, which would need a live activity.

The helper takes a nullable String and quietly does nothing for null. Callers can then pass through whatever error text they have without checking it first. The call sites that handle session end still need a look so they route their reason here. The caller threads also need a check, since Toast.makeText expects a Looper thread. A test should confirm that a null message shows nothing and that a non-null message gets shown.